The app open ad helper reports the wrong events to its callers. Starting a load tells the listener the ad was dismissed. After a shown ad closes, the caller is told an error happened. When an ad fails to show, the caller is told it was dismissed. Code that reacts to these events, such as continuing past a splash screen or retrying, therefore takes the wrong path. Each event should reach callers under a name that matches what happened. Callers also need a way to set the application, ad unit id and load listener on an existing instance.

Today the load listener, an AdCallback, has onAdError, onAdDismissed and onAdLoaded. When a load starts, the code sets isLoading to true and calls listener.onAdDismissed(). That is clearly wrong, since nothing has been shown yet. When a load fails, it calls onAdError, clears isLoading and passes the error on to super. In the show path the two full-screen callbacks on adCallback are crossed. onAdDismissedFullScreenContent calls adCallback.onAdError() before clearing appOpenAd to start the next load. onAdFailedToShowFullScreenContent clears isShowing and then calls adCallback.onAdDismissed().

Show-event names on the load listener invite the mix-up. So I am giving AdCallback names that describe the load lifecycle only: onAdLoadStart, onAdLoadFailed and onAdLoaded. I will update its doc comment to match. The show callbacks keep onAdDismissed and onAdError, now in the right places: dismissal reports dismissal, and a failure to show reports an error. This only compiles if adCallback in the show path is not an AdCallback, so I need to confirm it is its own show-side type with those two methods. I am also adding plain setters for application, adUnitId and listener, so an existing instance can be configured.

Every implementer of AdCallback elsewhere has to move to the new method names, and their bodies need a look, because they may have been written around the crossed events. A test should check four things. A load start calls onAdLoadStart while isLoading is true. A failed load calls onAdLoadFailed and leaves isLoading false. Dismissing a shown ad calls onAdDismissed and clears appOpenAd. A failure to show calls onAdError with isShowing false.